On the student selection screen, picking a different origin school often leaves the student list wrong. When the first class of the new school is already at the top of the class spinner, the students shown still belong to the previous school's class. A school with no classes keeps the old students. Switching schools quickly can also mix classes from two schools in one list. The class and student spinners should always match the school and class on screen, and an empty school should show no students. Otherwise users can register the wrong student.

Right now getSekolah, getKelas and getSiswa all append rows to the adapter-backed lists from doInBackground. getKelas and getSiswa clear KelasArray and SiswaArray in onPreExecute, and onPostExecute only calls notifyDataSetChanged. So the lists change off the main thread while the spinner adapters may be reading them. If a second school is picked before the first class fetch finishes, both onPreExecute clears run first, and then both background loops append to the same KelasArray. The result is a mixed list of classes from two schools.

The student problem has a separate cause. Students are loaded only from the spinnerKelas selection listener. When getKelas refills the classes and the spinner was already at position 0, it probably fires no new selection, so no getSiswa runs. The old class's students stay visible under a new school. When the new school has no classes, nothing ever clears SiswaArray.

I will give each task its own private rows list that doInBackground fills. onPostExecute then clears the shared list, adds everything from rows and notifies the adapter, all on the main thread. That keeps the existing "failure still refreshes" behaviour. A failed or "sukses" 0 class or student fetch leaves an empty list, not stale entries. For getSekolah the meaning changes slightly: on failure the list now holds only the schools read before the error, not whatever was there before. I will reword its doc comment to say so. I prefer this to keeping the clear in onPreExecute and only moving the adds, because with the clear up front, two overlapping fetches would still both add to the list. Building the whole list in the task and replacing it at the end means the last task to finish sets the full contents, with no mixing.

After the classes are replaced, getKelas decides what the student list should show. If KelasArray is empty, it clears SiswaArray and notifies adapterSiswa. If the class spinner is at position 0, it starts getSiswa itself with the code split from KelasArray.get(0) on " | ", the same "kode | kelas" format the listener relies on. Otherwise it calls setSelection(0) and lets the listener do the load. I still need to check that the listener reacts to that programmatic selection the way it does to a user tap, and that it splits the code the same way. I also need to update the comment at the school listener, which currently says the fetch clears KelasArray before filling it.

Other screens use the same append-from-background pattern. TujuanDaftarActivity's sekolahTujuanArray, TransferConfirmActivity's BankArray and the notification fragment's notifList all get a private rows list and a replace in onPostExecute. Their comments that say the list must be cleared before the task starts appending need to change to match.

A Robolectric test should open the screen with the usual intent and wait for the school load. It then selects the school at index 1 and waits again. It asserts that the class spinner shows "SMP-9A | 9A", that the student spinner has exactly one entry, and that the selected student is "2001 | Dimas Pratama". Selecting the school at index 2, which has no classes, must leave the student spinner with a count of 0. That covers both the position-0 case and the empty-school case, which are the ones that broke.